The resumable EPG import in UpdateServiceLogic returns its outcome through a class named i0_2, built with factories called d and f. None of these names says what it means. Anyone reading updateEPGOptimizedWithChunking has to open the class to learn that d is a non-resumable failure and f is a finished step. A caller looking at the return type cannot tell that it carries parsed and inserted counts or a resume flag. The result type and its two factories should have names that describe an EPG step outcome, so the import code reads on its own. Behaviour must stay exactly the same.

Today updateEPGOptimizedWithChunking hands back an i0_2 on every path. Hard failures call i0_2.d with a message. Those cover no EPG source, a stream error, a null stream, a persistence failure, a corrupt GZIP stream after the plain retry, a missing file, a cancelled insert, a batch insert failure, an XML error and the outer exception handler. Resumable interruptions use the public five-argument constructor with parsed and inserted counts, a message, and interrupted and resumable both true. A full run ends with i0_2.f(parsedCount, totalInserted[0]). The class itself is small. It has parsed, inserted, message, interrupted, resumable and success fields, a private six-argument constructor, and the two factories. d builds zeros with success false, and f builds the counts with a null message and success true.

The problem is only readability. The opaque names hide the distinction the code relies on. d and the interrupted constructor both return a result where success is false. Only the interrupted and resumable flags separate a dead end from something the next call can pick up using callId. A reader of this method should see that at the call site.

I'll rename the class to EpgStepResult. d becomes failed and f becomes completed, which names each factory after the outcome it builds. I'll keep the five-argument public constructor for interruptions rather than add a third factory. Every interruption site already passes explicit counts and true, true, and a rename keeps the change mechanical. I'm also leaving the class in its androidx.recyclerview.widget package. Its doc comment already says it is app code despite the package, and moving it would widen the change to every importer. That is worth a separate look, but not here. The Javadoc on updateEPGOptimizedWithChunking mentions "the five-argument i0_2 constructor" and needs the new name too.

Other files probably construct or read this type. The service or worker that calls updateEPGOptimizedWithChunking and inspects resumable or success is the most likely one. I need to search the project for i0_2 and for any static calls to d and f on it, and update them along with the import here. The field names stay as they are, so any code reading parsed, inserted, message, interrupted, resumable or success keeps compiling unchanged. Any reflective or string-based reference to the class name would break silently. I should grep for the literal "i0_2" as well, since a stale reference left in a keep rule would no longer match once the class is renamed.

Edge cases are about keeping the semantics identical. failed must still zero the counts and set interrupted, resumable and success all false. completed must still carry a null message and success true. The public constructor must still delegate with success false. Every message string at the call sites stays byte-for-byte the same, including the French ones, because callers or logs may match on them.

A test should pin down that contract. failed("x") should give parsed and inserted of 0, message "x", and interrupted, resumable and success all false. completed(5, 3) should give those counts, a null message, success true, and not resumable. The five-argument constructor with true, true should be resumable and interrupted but not successful. Tests like these would have passed against the old names too, so they show the rename changed nothing.